The app-start check that saves target/screenshot.png should not draw the window itself. It should take the image through the screen-capture helper that MainActivity already provides. That way the saved screenshot matches what the app's own capture code produces, and the test also exercises that path.

At the moment, after printing each row's chapter number and title, AppStart takes the activity's decor view from getWindow().getDecorView(). It creates an ARGB_8888 Bitmap sized to that view's width and height, draws the view into a new Canvas, and writes the bitmap as a PNG at quality 100. This repeats logic the app already has in MainActivity.ScreenCapture, so the test never runs the real capture code. I will call MainActivity.ScreenCapture.captureScreen and pass it the list view. I still need to check what that helper does with the view, for example whether it uses the view's root or the view itself, and whether it can return null or a zero-sized bitmap before layout.

The Canvas import is no longer used, so it goes. Bitmap, View and TextView remain in use. The try-with-resources write to target/screenshot.png stays as it is. A test should assert that captureScreen returns a non-null bitmap with positive dimensions, and that the PNG file is written.